A freshly registered account's main screen shows a new-user gift dialog under the youth-mode notice. The shared test helpers that log in, or log out and back in, leave that gift open, so later steps in tests that use them hit the dialog instead of the main screen. Tests should land on a clean main screen whether or not the account is new.

Today loggedIn launches the app, consents, logs in by phone with the printed SMS code, asserts OldMainActivity is on top, and clicks btNext to close the youth-mode notice. logOutAndIn goes through rlSet, outLong and bt_confirm, logs in again and clicks btNext the same way. Neither one knows about the gift dialog a new account now gets under the notice. A click aimed at the main screen, such as a tab button, then probably lands on the dialog instead.

I'll put the check in one private helper that both paths call after btNext. It clicks bu_close only when describeTop ends with " + dialog". I won't click it every time, because an existing account may get no gift, and a blind click would probably fail there. The tests that walk the login by hand, StartFlowTest and LoginJobsTest, use only new accounts, so they can close the gift with a plain bu_close click. A test should pin down that after either helper, the main tabs can be clicked, for both a fresh and a returning account.